On the new dispatch screen, the payment option label sometimes stays hidden even when there is price text to show, for both the discounted-price card and the fixed-price card. Riders can miss the original price or the fixed price. Whenever the label is given non-blank text, it should be visible.

In both display paths, the code sets text on paymentOptionLabel when there is a non-blank string. In the discount path that string is str; in the fixed-price path it is originalPriceWithFormat. It then sets a content description on paymentOptionContainer, but it never touches the label's visibility. If the label starts out hidden in the layout, or an earlier render hid it, it stays hidden even after it gets text. I still need to check where the label gets hidden.

The fix is to set the label to View.VISIBLE right after setText, inside each non-blank branch. That ties visibility to having text and leaves the blank case alone. Making the label visible unconditionally would show an empty label when there is no price. I also need to confirm that the blank or null branch hides the label, or that nothing relies on it staying hidden, so a stale label doesn't show after a reuse. A test should render each path with non-blank text and assert the label is visible with that text, then render with a blank string and check the visibility left behind.